ConfirmDialog carries a pile of alias methods that only forward to the standard Dialog API: showDialog, dismissDialog, setCancelOutside, setCancelableOutside, setConfirmButton and setDismissible. Callers use them inconsistently, which makes the dialog code harder to read. The wrappers should go away, and every caller should use the plain Dialog methods and setPositiveButton.

Every alias in ConfirmDialog is a one-line pass-through. showDialog calls show, dismissDialog calls dismiss, and both setCancelOutside and setCancelableOutside call setCanceledOnTouchOutside. setDismissible calls setCancelable and setConfirmButton calls setPositiveButton. Because they add no behaviour, each call site can switch to the underlying method with the same argument and act exactly as before. That includes keeping the false passed to setCanceledOnTouchOutside in SpeakStarsView's record-failure dialog. The other choice would be to keep the aliases and mark them deprecated, but two or three names for one action is the clutter I want gone. Keeping them only postpones the cleanup.

Deleting the methods breaks every caller at compile time, so each one has to move over in the same change. That means SpeakStarsView, SpeakQuestionView, ExamQuestionActivity and MeUserInfoActivity, plus any other users a project-wide search turns up. Nothing new needs a test. The compiler covers the renames, and a quick manual check that the retry and continue buttons still close the dialog should be enough.